The blood pressure history row binding still points at the old `bean.RecordBean` class and its fields `systolic`, `diastolic`, `bloodLevel` and `time`. The record model now lives in `app.model.RecordBean` and is stored by Room with the fields `highPressure`, `lowPressure`, `healthLevel` and `timeStamp`. The history list should bind to that model so it compiles and shows the stored readings.

Right now `ItemHistoryBindingImpl` casts the bound variable to `bean.RecordBean` in `setVariable`. It takes the same type in `setItem` and keeps it in the local `item` inside `executeBindings`. When an item is present it reads `systolic`, `bloodLevel`, `diastolic` and `time` into locals. Those locals build the "血压：…mmHg" label, the level-driven visuals and the time text. The database now creates a `RecordBean` table with columns `highPressure`, `lowPressure`, `timeStamp` and `healthLevel`, and the DAO reads and writes a `RecordBean` from `app.model`. The binding has to follow that class and field set.

I keep the generated structure as it is: variable id 11, the dirty-flag handling and the null-item path that binds zeros. I only retarget the type in the three places it appears and remap the fields one to one. `highPressure` fills systolic, `lowPressure` fills diastolic, `healthLevel` fills the blood level and `timeStamp` fills the time. The mapping matters because a swap would flip the "systolic/diastolic" order in the label.

The sugar row binding needs the same treatment against `app.model.RecordSugarBean`. The layout XML's variable type and any adapters that call `setItem` probably need a look too.

A test should bind a record with distinct pressures and check that the label reads high/low in that order. It should also bind a null item and check the zero label.